The shared view model has LiveData accessors whose names do not describe what they hold. The status bar height is read through getPageIndex. The identifier of the currently open About page, used for analytics, sits behind getAnalyticsId, but the debug screen labels it "topmost about". Other fields are mislabelled the same way, for example getTotalCount for the nav bar base height and getSearching for "update available". Anyone reading layout or analytics code is easily misled. The accessors should be named after the values they carry, with no change in behaviour.

Today the About URL screen pads its toolbar by reading viewModel.getPageIndex(), but that value is the status bar height. BaseSubscriptionFragment writes it there from the "statusBarHeight" argument, and the debug screen prints it as "status bar height". The fragment also stores the analyticsid argument into getAnalyticsId(). It then appends "_Loaded", "_Failed" or "_Exit" to that value for Firebase events, and logs the bare value in onResume. AboutFragment resets the same field to "Main" on resume. The debug screen shows this field as "topmost about", so that is the name I give it.

The fix is a rename, not a new field or a move to local state. Several places depend on these values being shared through the view model: AboutFragment observes the status bar height, ExitClickListener and DrawerStateListener build exit events from the topmost About id, and DebugFragment dumps everything. Keeping the same LiveData objects under clearer names keeps those links intact. In this fragment, getPageIndex becomes getStatusBarHeight and every getAnalyticsId becomes getTopmostAbout. The rename goes across the whole view model, so every caller has to move together or the build breaks. That includes getRetryCount to getSearchBoxHeight, getPendingRequests to getNavBarHeight, and the debug fields. Files I have not opened may also call the old names, so I still need to check for them.

Behaviour must not change. The padding, margins and event strings ("_Loaded", "_Failed", "_Exit", "Main") stay exactly the same. A test should set the status bar height and check the toolbar's top padding. It should also pass an analyticsid, simulate the page finishing, and confirm that the logged event is that id plus "_Loaded".